In BaseActivity, the local variable that holds the window's decor view is misspelled as "docorView". The typo makes the transparent status bar setup harder to read and search for. It should be spelled correctly, and the behaviour on Lollipop and later should not change.

On Lollipop and later, BaseActivity gets the window's decor view and stores it in a local called docorView. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on that view, then makes the status bar color transparent. The logic is fine. The only problem is the misspelled name, which reads like a mistake and won't turn up when someone searches for "decorView". I'm renaming the variable to decorView and changing its single use at the setSystemUiVisibility call.

The local is only used inside that SDK-guarded block, so nothing outside this method can depend on the name. The flags, the version check and the transparent color all stay exactly as they are. Since this is purely a rename, no new test is needed. Compiling the project, and perhaps a quick check that the status bar still looks the same, is enough. The same misspelling probably appears in other activities, and those are worth a look so the naming stays consistent.